In a category's child list, video rows show the category name (for example "视频") in the type slot instead of the video's own title. A video row should name itself there, while other rows keep showing their category name.

In onBindViewHolder the child row is filled in two branches. The branch visible here shows tv_zhiwuindex_child_item_title, sets its text, and greys tv_zhiwuindex_child_item_type with #bfbfbf. The video branch probably puts the title into the type view. After both branches, though, tv_zhiwuindex_child_item_type.setText(listBean.getCat_name()) runs for every row. For a video row that overwrites the title with the category name, so the title never shows up.

The fix is to move the cat_name assignment into the non-video branch, next to the other type-view setup. Each branch then owns the type view's text, and nothing afterwards overwrites it. Guarding the trailing call with the video flag would also work, but it would split one branch's setup across two places. Holders are recycled, so I still need to check that the video branch sets the type text itself rather than relying on a leftover value. The view-count line, the divider, and the rest of the bind stay as they are. A Robolectric test should bind one row with setIsVideoFlag(true) and assert that the type view shows the row's title, not its cat_name.